The comment reply detail screen calls toast and image-loader methods that do not match the current helper APIs: `showToast` instead of `show`, and `transformUrl` instead of `resumeRequests`. The screen needs to build against those APIs again. The offline toast must still appear, and paused image loads must resume once scrolling stops.

In this activity, the no-network branch calls `ToastManager.getInstance(this).showToast("网络不可用", 1000, 17)` and returns without sending a request. The RecyclerView scroll listener pauses image requests while the list moves. When the state returns to `SCROLL_STATE_IDLE`, though, it calls `ImageLoader.getInstance().transformUrl(mContext)`. That name doesn't describe resuming, and it doesn't pair with `pauseRequests`. The helper calls appear to have been renamed across the project: `loadResource` for drawables, `show` on ToastManager as FeedbackHandler already uses it. This activity still uses the old names.

I'll switch to `show` with the same text, duration and gravity arguments, and to `resumeRequests(mContext)` in the idle branch, so pause and resume stay symmetric. I'm only renaming the calls, not restructuring the logic. I should confirm that `show` has a three-argument overload and that `resumeRequests` takes a Context. A test should check that going offline shows the toast without calling `initData`, and that reaching idle after a scroll resumes the paused requests.